The stalls sub-list screen's network request behaves badly. It is set up with no timeout and no retries. The request queue is never stopped once a response or error arrives. If the response cannot be parsed, the user gets no feedback. The request should use normal timeout and retry behaviour, release the queue when done, and show the standard error message when the response handling fails.

Right now, SubListStallsActivity builds a Volley queue and posts a request whose DefaultRetryPolicy is built with a timeout of 0 and a retry count of -1. I should use Volley's own defaults, DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, rather than tune custom numbers. There is no special need here, and the defaults are the documented baseline. The queue also keeps running after the request finishes. I should call queue.stop() in both onResponse and the error listener, right after dismissing the progress dialog a. Stopping it in the listeners, rather than somewhere in the activity lifecycle, ties the cleanup to the one request this queue serves. I should probably confirm that the queue is not reused for later requests.

The catch block in onResponse only prints the stack trace. Malformed JSON therefore dismisses the dialog and leaves the screen silently empty. Showing the same R.string.error_message toast that the error listener already uses keeps the feedback consistent. A test should check that a bad response body shows the toast, that both paths stop the queue, and that the retry policy carries the default values.